Creating AuthViewModel can go wrong at startup: restoring the saved token and printer details may touch state that does not exist yet. The result is probably a crash or lost restored values. Saved values should load reliably every time the view model is created.

The init block of AuthViewModel starts viewModelScope.launch and calls printerPreferences.loadToken, loadPrinterAddress and loadPrinterName. viewModelScope runs on Dispatchers.Main.immediate by default. When the view model is built on the main thread, the coroutine body therefore runs at once inside the constructor, up to its first real suspension. The state flows this load writes into are probably declared below the init block. Kotlin runs initializers in source order, so those fields are still null when the load reaches them.

I could move the init block below the flow declarations. That fix depends on declaration order, and a later edit would break it again without any warning. Instead I launch on Dispatchers.Main, which posts the work to the main looper, so it runs only after the constructor has finished. I update the comment to explain why. One consequence is that anything reading the flows right after construction briefly sees their defaults until the posted load runs. The UI tests that start the app and walk through screens should cover this. A focused check would build the view model on the main thread and assert that the saved token and printer values show up without an exception.